The About screen has three small glitches. Tapping the product label to switch between the model name and the hex product ID shows the wrong text for the state, and the state is not reset when the model info is reloaded. The hidden mode-change dialog opens on the final tap even when that tap comes long after the earlier quick taps. The app-mode switch can be left out of step with the real basic-mode setting when the dialog is accepted or dismissed with back or a touch outside.

In the product label's long-press handler, productIDmode is flipped and then the branch for `!productIDmode` writes productIDString and the product_id label. So the ID appears while the flag says the name should be showing, and the reverse. I want to test `productIDmode` directly. The refresh code always sets productID to productNameString, but it leaves the flag alone. A refresh that happens while the ID is showing would leave the text and the flag disagreeing. So I also set productIDmode to false right where the name text is written.

For the tap counter, the else branch handles the final tap (the comment says the eighth, after seven quick taps). It resets tapCounts and calls showModeChangeDialog without any timing check. The earlier taps are probably timed against tapTime, but the last one is not. I'll compare System.nanoTime() with tapTime and show the dialog only if the gap is at most 1000000000 ns. The count still resets either way, so a late tap just starts over.

For the basic-mode dialog, the negative button already sets appModeSwitch back to AS3XManager.basicMode. Back or an outside touch goes through cancel instead, which skips that path and leaves the switch flipped. I'll add an OnCancelListener that does the same re-sync. The positive button flips and saves basicMode, and I'll also call setChecked there so the switch always follows the stored value rather than depending on its earlier visual state. Tests should check: the label text matches the flag after a toggle and after a refresh; a slow final tap does not open the dialog; and after accept, cancel, and back, the switch matches basicMode.